The popup ad view still builds its native ad through the old channel factory in the util package. Ad creation is meant to go through the dedicated ad factory now, so the popup behaves like other banner placements. If no ad comes back, the popup must still remove itself.

Right now AdPopupView.showAd builds nativeAd by calling ChannelFactory.create(adData, adRequest, activity). Ad construction is being consolidated under app.ads.factory.AdFactory, so this view should ask AdFactory.buildBannerAd for the ad instead. That keeps channel selection in one place rather than leaving the popup on a separate path. Note the argument order differs: the request comes first, then the data, then the activity. That swap is easy to get wrong, so I check it carefully. I also swap the ChannelFactory import for the AdFactory one.

The null check stays the same. If the factory returns null, the view removes itself from its parent and returns. Other callers of ChannelFactory probably need the same migration, and I still need to check whether ChannelFactory can then be deleted. A test should confirm that a null result removes the popup, and that a valid banner ad is created from the correct request and data.